Several test classes each carry their own private copies of the same host-side helpers: idling the main looper, running a service the app asked to start and listing it as running, tearing that service down after the test, reading the latest dialog's buttons, and finding which fragment MainActivity shows. The copies have already drifted, so each test class plays the host a little differently. QueueTest should use one shared version of this host behaviour, common to all app tests, so that every test class runs services and handles dialogs the same way. What the queue tests check should not change.

QueueTest keeps its own `ServiceController<MusicServices>` field and an `@After stopService` that destroys it. It also has a private `idle()` that idles the main looper, and a `button(which)` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog. Its `runStartedService()` takes the next started service intent, registers a single RunningServiceInfo for MusicServices with the ActivityManager shadow, builds the service, and calls `startCommand(0, 1)`. Assertions reach into `getSupportFragmentManager().findFragmentById(R.id.Fragment_content)` or read the component class name off `getNextStartedService()`.

The trouble is duplication. PlaybackTest has its own version of the service runner, and it differs from this one. It skips intents until it finds MusicServices, creates the controller only once, and increments its own startId. It also has a `setRunning` toggle that clears the running list again. QueueTest always passes start id 1 and never takes the service off the running list. DownloadTest probably has a third variant. AppTestBase already owns per-test setup and an `@After stopServer`. That makes it the natural place for one host model: a map of running service controllers keyed by class name, a shared start counter, a way to run whatever services were started, and teardown of all of them before the stub server stops.

I'm putting this in the base class rather than a separate static utility because the helpers need per-test state: the controllers and the start id. They also need the base's lifecycle so that teardown always happens. Keying the map by class name also lets one test run more than one service, which the single QueueTest field cannot do. While I'm in the base class, its hand-rolled reflective `setStatic` can become Robolectric's `ReflectionHelpers.setStaticField`.

For QueueTest itself, I drop the field, the `@After`, `idle()`, `button()` and `runStartedService()`. Calls go to the base's `idle()`, `runStartedServices()`, `dialog()` for the clear-all confirmation buttons, and `shown(main)` for the HomeFragment checks. The tap-to-play test needs the started service's class name from a base helper. That is probably a peek or a poll, and it must still fail cleanly if nothing was started. `deleteRows` and `playlist` also leave this file. `pickPlaylist` stays, and the playlist tests probably still need a way to seed a playlist, so I need to check that a shared version exists or that nothing here still calls them. After that, the unused imports go: ActivityManager, ComponentName, Intent, the support AlertDialog, After, Robolectric, ServiceController, Collections and assertNotNull.

There are edge cases in teardown. PlaybackTest's own `@After` also destroys services, and the base's `stopServer` does it again. So destroying must be idempotent, and each controller must leave the map once it is destroyed. Services the app stopped mid-test should not be destroyed twice. The running-services list the ActivityManager shadow reports should follow the map, so that the app's "is the service running" checks see the same thing in every test class. Ordering matters too: services should go before `server.stop()` so that nothing in a service reaches a stopped server.

Each queue test should keep asserting what it does now. A tap on a queue row sets `MusicHelper.queueIndex` and starts MusicServices. Clearing the queue empties the database, the in-memory queue and the adapter, removes the saved song number, stops the service and shows HomeFragment. Declining the clear-all dialog leaves "AB" intact. After the host runs the started service and three seconds pass, `MusicServices.isPrepared` is true. If these pass unchanged, the shared host model behaves like QueueTest's old private one.